The serializers for the timeline section GraphQL models refer to their model types as members nested inside FetchTimelineSectionGraphQLModels, such as FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserViewingSelfPlutoniumActorFieldsModel. The classes they serialize are probably declared under a single name that contains a dollar sign, so these references do not resolve and the serializers fail to compile. Each serializer should name its model type the way it is actually declared, both in the serializer's type parameter and in the class it registers under. Its JSON output must stay exactly the same.

This serializer extends JsonSerializer parameterised on FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserViewingSelfPlutoniumActorFieldsModel. A static initializer registers an instance with FbSerializerProvider under that model's class literal. serialize forwards to serializeModel with a cast that does nothing. serializeModel calls AutoGenJsonHelper.prepareProvider before its null check, then writes either a JSON null or an object whose body comes from serializeFields. Every one of these places names the model with the dotted, nested form.

I think the dotted form is the problem. The model types in this package are probably declared as classes whose names contain a dollar sign, for example FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfPlutoniumActorFieldsModel, and not as members of a FetchTimelineSectionGraphQLModels class. If so, the dotted name points at a member that does not exist, and the file cannot compile. I still need to check the model declarations to confirm this before editing. The same pattern shows up in the sibling serializers for TimelinePageFieldsModel, TimelineFirstUnitsUserViewingSelfFieldsModel and TimelinePageFirstSectionsConnectionFieldsModel, so the fix goes across the whole set and not just this one file.

The fix I prefer is to use the dollar-sign name everywhere the type is referenced. That covers the generic argument of JsonSerializer, the class literal passed to registerSerializer, the cast in serialize, and the parameter types of serialize, serializeModel and serializeFields. I considered adding an import or an alias so the dotted form would resolve, but Java has no type aliases, and an import cannot produce a member class that does not exist. Wrapping the models in a real FetchTimelineSectionGraphQLModels class would mean changing every model and every caller. Neither approach is smaller than renaming the references. The Javadoc line above the class still gives the dotted name. It is only a comment and has no effect on compilation, so I am leaving it alone.

The class literal is the part where getting it wrong would matter most at runtime. FbSerializerProvider probably looks up serializers by the runtime class of the value it is given. So the registered key has to be exactly the class that model instances have, or the serializer is never picked up. The field-writing logic, the JSON names such as "__type__" and "firstSection", and the null handling all stay as they are. The comments say those names must match the deserializer's keys, so I must not touch them. Any deserializer or other code that names these models in the dotted form probably needs the same rename, and I should search the project for the remaining references.

For testing, I first want the serializer to compile against the real model class. Then the registration should be checked: looking up the model's class in FbSerializerProvider should return this serializer. Serializing a null model should still produce a JSON null, and prepareProvider should still run first. Serializing a populated model and deserializing it again should round-trip the fields under the same keys as before. Running that round-trip for the sibling models as well would catch any file where the rename was missed.